The sleep and sport data models in the device data package carry a stray "2" suffix (SleepData2, SportData2). No other class takes those names without the suffix, so the number means nothing and only makes readers wonder which variant they have. The date helper DateUtils2 has the same problem. These types run through the BLE callback interfaces, the packet decoder, the measure-result parser, the device manager, the VPOFit syncer and the decoder tests. Every user should see one plainly named sleep type and one plainly named sport type, with no change in behaviour.

Today the sleep record type is SleepData2. PacketDecoder builds it from raw hex segments and hands it to FullCallback.onData. MeasureCallback.onData and DeviceManager's forwarding callback also carry it. In VpoFitSyner it is collected into sleepDataList and later walked in saveSleepData. SportData2 holds step, kcal, distance, calcType and triaxial values. MeasureResultParser fills it, and VpoFitSyner.onSportStepData reads the step count from it. The "2" suffix says nothing about what these types are. The date helper used by PacketDecoder.validateAndStore has the same problem. This is purely a naming task.

I am renaming the classes themselves rather than adding a type alias or a thin wrapper with a clean name. Java has no aliases. A wrapper would leave two names for one concept, which is the confusion I am removing. A plain rename keeps every call site identical apart from the type name. SleepData2 becomes SleepData and SportData2 becomes SportData. The date helper gets a more descriptive name, WatchDateUtils, rather than just losing its digit. I also rename local variables that echo the old name, such as sportData2 in MeasureResultParser and sleepData2 in PacketDecoder, so no trace of the suffix is left. Method names, getters and setters stay as they are.

The risk is a reference I miss. The two callback interfaces are implemented in several places: anonymous classes inside VpoFitSyner, the DeviceManager bridge and the test sink. Every onData override has to change in step or compilation breaks. I still need to search the rest of the project for SleepData2, SportData2 and DateUtils2, including any reflection, serialization keys or database mappings that might use the class name as a string. A persisted name would not fail at compile time. The odd indentation of the sleepDataList field in VpoFitSyner is unrelated, so I leave it alone.

PacketDecoderTest is the guard here. It decodes a synthetic night, expects exactly one record, and checks that the date ends with "-03-06", the sleep quality is 3 and the sleep line length is 96. Switching its types to SleepData and keeping those assertions confirms the rename did not change decoding. A clean compile of every callback implementer covers the rest.